The key-call broadcast receiver still relies on the old preference store, the old global app context holder, the old device registry and the old serial status class. The rest of the hardware layer now uses the consolidated versions. Because of this, baud rates set or cleared by broadcast may not reach the store that the USB serial connect task reads, and the receiver no longer fits the shared code. It should use the same preference store, application context, device registry and serial status as everything else. Every broadcast action should keep its current behaviour.

Today the receiver handles a set of broadcast actions. Two of them set the CH340 and CP2102 baud rates. Each parses the string extra with Integer.parseInt, puts the value into DisplayScaleConfig.hitCount or missCount, and writes it to PreferenceStore.putInt from the preferences package. Then it asks UsbManager2 to refresh devices. The unset actions write 0 under the same keys. REPORT calls report() on a DeviceRegistry from the registry package. The connection-state action and the CONNECTIVITY_CHANGE branch for the dorsazo-jk3288-h model both go through AppContext.context, one to send a broadcast and the other to start EthernetConfigActivity.

The problem is that the hardware layer has moved to a new set of shared pieces. There is a PreferenceStore in app.rfid, App.getAppContext() from ashy.earl.common.app, DeviceRegistry in app.hardware, and SerialStatus in app.status. UsbSerialConnectTask now reads the CP2102 rate with app.rfid.PreferenceStore.getPreference("cp2102_baud_rate", 0). If this receiver keeps writing through the old store, a baud rate set by broadcast is probably not what the connect task sees on the next refreshDevices. That pairing is the part that actually matters to users. The rest is keeping the file compiling against the same classes as its neighbours.

The fix is mostly to swap imports and call names so they match what the other files already use. For the preferences I switch to putPreference and keep the same key strings. I pass an int so the connect task's (int) cast on getPreference still holds. For the context I call App.getAppContext() everywhere AppContext.context was used. This is both the sendBroadcast for KEYCALLGETCONNECTIONSTATE and the setClass/startActivity pair for the Ethernet screen. ExternalDeviceService and DeviceRegistry make the same substitution. I could add a thin adapter that keeps the old names alive, but the neighbouring files have already moved to the new names directly. An adapter would only hide which store is real.

For REPORT, the app.hardware DeviceRegistry exposes refresh() rather than report(). I still need to confirm that refresh() is the path that ends in the localdevicestate broadcast built from toJsonArray. REPORT should keep announcing the current device list and not just clear it or reload quietly. The registry now runs its changes in order on its own worker thread, so the effect of refresh() probably arrives slightly after onReceive returns. That seems acceptable for a report request.

There are a few edge cases. The unset actions must keep writing 0, not remove the key. The connect task's comment treats a stored 0 and an absent key the same way: both mean unset and fall back to 115200, and the raw 0 still goes into missCount first. The SerialStatus import has to point at app.status. Elsewhere the login flag is now loginSuccess, so any use of the old field name in this file needs checking. HardwareLog, AppState and ArduinoController imports stay as they are. Other files still holding the old imports need the same treatment, and I should look for any remaining callers of putInt or report().

A test should send setcp2102baud with a numeric string and check two things: missCount is updated, and getPreference for "cp2102_baud_rate" returns the same int. The same check applies to setch340baud and hitCount. After unsetcp2102baud, the stored value should be 0 and the connect path should choose 115200. A REPORT broadcast should lead to a localdevicestate broadcast. The connection-state action should send KEYCALLGETCONNECTIONSTATE through the application context.